Several screens, presenters and adapters call shared view and formatting helpers (colour, drawable and dp lookup, show and hide, price rounding, currency symbol) that they no longer resolve. The modules need to build again, and every screen should look and behave as before.

This tracking fragment, which hosts the map and keeps the order, calls getColorCompat, getColorFromAttr, getCurrencySymbol, getDp, getDrawableCompat, hide, show, isNotShowing and roundPrice as if they were in scope. Its imports only reach moxy and koin, so those calls probably stop resolving now that the helpers are grouped in one tools package. The same gap shows up in the cart, product dialog, shop host, trip and shop tracking, taxi, payment, chat and splash code. Some of those also use dp, content, onClick, toBoolean or priceWithKopecks.

I add explicit per-symbol imports to each file rather than a wildcard. That keeps each file's dependencies visible and avoids clashes with same-named members elsewhere. I also prefer this to leaving forwarding shims at the old location. I import only what each file calls. Both dp and getDp exist, so each file needs the variant it actually uses. The main check is that everything compiles. Beyond that, a test should confirm that price rounding and currency symbols render as they did.